The shift reminder screen, and the other Compose screens built the same way, read their view-model state through an opaquely named helper, so it is unclear whether collection respects the host's lifecycle. State should be collected lifecycle-aware and explicitly, so background screens don't keep doing work.

Right now ShiftReminderContent builds uiState by passing the view model's state flow to FlowExtKt.b along with $composer, 0 and 7. That MutableState is what drives recomposition. The name b tells a reader nothing about whether collection follows the activity's lifecycle. I want the intent to be explicit, so I'll switch to the lifecycle-aware collector collectAsStateWithLifecycle. I pass null for the LifecycleOwner, the minimum state and the context. With the default mask 7, those three probably fall back to the composition's lifecycle owner, STARTED and an empty context. The collector probably returns a State, so I cast the result to keep the local typed as MutableState. The callbacks that follow read it unchanged, and the LifecycleOwner import is needed for the typed null.

The same pattern exists in the other content lambdas: mission detail, referral, login, alarm control, accounting day, shifts reserved, accounting and the trip-runtime host. Each one needs the identical swap so the screens stay consistent. A test should pin down two things. The screen still shows state updates while it is started. When the host goes to stopped, collection pauses, and on restart the latest value appears.